Modifying an own-account standing order has two problems. If the order's next payment date is empty or cannot be parsed, the screen crashes; instead the start date should default to now. After a submit that waits on a cross-currency exchange calculation, every later recalculation requests a new order id again. The order should be submitted only once.

When setting up the start date, the code checks whether dStart may be null but then calls dStart.compareTo on the current time anyway. An empty or unparseable next payment date therefore throws. A null dStart should be treated like a past date and go to the branch that uses the current date and time. So I am guarding that comparison with a null check rather than reworking the parsing. A future date still becomes the default through setDefaultDate(calendar), and a past or equal date still falls back to now.

In the cross-currency exchange callback, submitPending triggers getPresenter().onSubmitPayment(orderType) but is never reset. Any later recalculation, such as the user editing the amount, requests an order id again. The same-currency path in recalculateExchange already clears the flag, so I am clearing it here before calling the presenter to make the two paths match. Tests should cover a null next payment date defaulting to now. They should also check that onSubmitPayment fires exactly once across repeated exchange results after a single submit.